The selector-based helper that fragments use to reach themselves, their arguments bundle or their view-model owner goes by opaque names (pga, and in SelectCoinFragment also g05). That makes the view-model and navigation-args wiring hard to read or review. SelectCoinFragment and the other fragments that use it should refer to that helper by one descriptive name, with unchanged behaviour.

In SelectCoinFragment the view model gets its store owner lazily via jo6.a with LazyThreadSafetyMode.NONE, wrapping laa(9, pga(this, 2)). The comment explains that selector 2 yields the fragment as owner and selector 0 its factory. The navigation args come through qu7 with g05(this, 29). So one small fragment gets two unrelated, meaningless helper names, and the comment has to explain what pga means. Other fragments (SelectCurrencyFragment, SettingsThemeFragment, ActivityDetailsFragment, ActivitiesFragment) also call pga with different integers. Since the helper is shared, renaming it once to a descriptive name and updating every call site is cleaner than adding local comments or aliases in each fragment.

The real risk is the integer selector. Each branch index must keep meaning exactly what it means now. The args call passes 29 to the g05 path, so I still need to confirm that the consolidated helper handles that index the same way g05 does before routing it through the new name. Otherwise the args bundle could quietly resolve to something else. I also update the comment to the new name, drop the now-unused imports, and compile every fragment that imported pga. A test should check that SelectCoinFragment still builds its SelectCoinViewModel with the fragment as store owner and that its args parse from the arguments bundle as before.